When a search is cancelled, for example because the user types a new query, the per-account outbox search swallows the cancellation as an ordinary failure and keeps going with an empty result. Cancellation should stop the search, while real per-account errors still contribute no hits.

In SearchViewModel each account's outbox search is wrapped in runCatching around mailFetcher.searchOutboxByText(...).getOrThrow().messages. Then getOrNull().orEmpty() turns any failure into an empty hit list. That matches the stated intent that one failed account should not sink the whole search. The trouble is that runCatching also catches CancellationException. When the surrounding coroutine is cancelled, probably by a Job being replaced as the query changes, the cancellation is treated as a failure. The code then maps an empty list into MailHit results instead of unwinding, and stale work can keep running or publish results.

I keep runCatching and add onFailure that rethrows only when the throwable is a CancellationException, with an import from kotlinx.coroutines. I don't swap in a try/catch or a custom helper, because this is the smallest change that keeps the existing chain. A test should cancel an in-flight search and check that no results are emitted for it. It should also check that a plain exception from one account still yields empty hits for that account while the other accounts' hits come through. Other runCatching sites in the file probably need the same look.